The SAML login screen no longer builds against the current AppDelegate API. Several of the values it stores after sign-in (auth token, role code, currency symbol, requester name, login email, permitted account list, requester-login flag, location permission) can no longer be written with plain property assignment. SAML sign-in must keep saving exactly the same data as before, including clearing the token for server builds that need an upgrade. Until then the app cannot be built and SAML users cannot log in or reach the request screens.

Right now SamlLoginActivity writes everything it learns at sign-in straight onto appDelegate with property syntax. This covers authoken, rolecode, currencySymbol, requesterName, loginEmailId, accountList, isRequesterLogin and locationPermission. For builds 10600 to 10603 it nulls authoken and shows the upgrade message. Otherwise it stores the technician id, the currency and name, the JSON of permittedaccounts, the role string and the requester flag, then parses roles into localPermissions.

The trouble is that AppDelegate no longer exposes those particular values as settable properties that Kotlin can assign to. That is probably because the accessor names or shapes no longer map onto Kotlin's synthetic property syntax. A setter named setIsRequesterLogin, for example, would not be reachable as isRequesterLogin = .... Other fields still work as properties: technicianId, userEmailId, permissionDetails and authType. I leave those alone, and I keep reading appDelegate.permissionDetails and buildNumber the way they are read now.

I could put property-style accessors back on AppDelegate. But other callers are being adjusted alongside this one, such as the import change in BaseBottomSheetDialogFragment, and reshaping AppDelegate for one screen risks breaking them. So I call the explicit setters for exactly the affected values. Every argument stays the same, so behaviour does not change.

Nullability needs care. setAuthoken has to accept null, both for the upgrade branch and for a missing result?.userInfo?.authToken. rolecode still gets roleCode.toString(), which becomes the text "null" when there is no role code, just as it does today. I still need to check every other place in the project that assigns these same fields, because each one will fail to build in the same way.

A test should pin down two things. After a SAML login, the stored token, role code, currency symbol, requester name, login email, account JSON and requester flag should match the response. For build numbers 10600 through 10603, the token should end up null and the upgrade popup should appear.